The music player misbehaves in several ways. Tapping the body of its ongoing notification stops playback and clears the notification, as if the close button had been pressed, when it should bring the app back to the front. A file that cannot be played gives no feedback, and when the "can't play" text does appear, the message is mangled. Skipping tracks quickly can let work left over from an earlier track still act on the player. Tapping the notification should open the app, failures should show the file name followed by the "can't play" text, and only the current track's loading should ever take effect.

Each track change builds a new `music` thread that sleeps, calls setDataSource and prepareAsync, then posts a Message to `mHandler_reload`. `music.start()` runs before `mHandler_reload` is reassigned, so the thread can reach a null handler or the previous one. The IOException branch sets `msg.what = 2` but never sends it, so the failure path in handleMessage never runs. That path also passes the " can't play" suffix into `filename(...)` rather than appending it to the result. I read `filename` as probably trimming the file name, which would explain the mangled text. The stop code calls `removeCallbacks(music)`, but `music` is a Thread that is never posted as a runnable, so that call removes nothing and queued messages from an old track survive.

My plan is to create the handler first and start the thread after it. The stop path will clear the handler with `removeCallbacksAndMessages(null)`. Before building a new thread I will interrupt the previous one, and on InterruptedException during its sleep the thread returns instead of going on to load. The failure message gets sent only when `isBack` is false, so a closing activity is not touched. I will also move the " " and the can't-play string outside the `filename` call. An interrupt alone does not help once an old thread is already past its sleep, which is why stale messages also have to be removed.

For the notification, `contentIntent` is currently the same broadcast PendingIntent as the clean button. I will point it at the package's launch intent with its own request code, and fall back to the old value if there is no launch intent. The existing test used `contentIntent.send()` to close the player, so it now has to send the "clean" broadcast. Tests should check that tapping the notification does not stop playback and that an IOException shows the name with the can't-play text.